When the application builds its map of remote config defaults from the bundled XML resource, the resource parser is never closed. That leaks a native resource on every call. The parser should be released once parsing finishes, whether or not parsing fails.

In getMapConfigs, the code calls getResources().getXml(R.xml.remote_config_defaults) and walks the events of the resource parser to fill a HashMap of key/value pairs. The result is held only as a plain XmlPullParser, and that interface has no close method. After the try block, which catches parse and IO exceptions and prints their stack traces, the map is returned while the underlying parser is still open. getXml actually returns an XmlResourceParser, and that type exposes close() to release the parser's resources.

My fix is to declare the local as XmlResourceParser, which needs the android.content.res.XmlResourceParser import, and to call parser.close() in a finally block attached to the existing try. Putting the close in finally covers both the normal path and the two catch paths, so the map is still returned either way. A separate close after the try would be skipped if something unchecked were thrown. The loop logic stays the same. A test should confirm the returned map still holds the expected defaults. Other callers of getXml elsewhere probably deserve the same check.